When a card is discovered but has already been pulled away before the reader can connect to it, reading the basic four attributes should end promptly with result "9", and the adapter should leave reader mode. Reader mode should also be released after a read times out with no card. This matters because leaving the device stuck in reader mode, or leaving the read hanging, blocks other NFC use and confuses callers.

The tests drive Basic4InfoReader.readBasic4Info through a fake adapter reached via CardHost. The no-card case already expects "9" after the timeout from NfcSetting(1), and the NFC-off case expects "8". What nobody checks is whether reader mode is switched off when the session ends. There is also no coverage for a tag that is dispatched but cannot be connected. A mock Tag advertising ISO_DEP with an empty extras Bundle probably makes the connect fail. My guess is that the session code either lets that exception escape on the callback thread or does not complete the pending result, so the read hangs and reader mode stays on.

The fix belongs in the session code. Every way a session can end (timeout, connect failure, normal finish) should go through one cleanup path. That path disables reader mode and completes the read with "9". This is better than patching each failure site separately. The test starts the read on a background Future, dispatches the mock tag, then asserts "9" within 10 seconds and that isInReaderMode() is false. The timeout test also gains the reader-mode assertion. The fake adapter probably needs isInReaderMode and dispatchTagDiscovered if it lacks them, which still needs a look.